Several UI classes pass raw integers to Android framework calls, for example 131072 for the list's descendant focusability. This makes the code hard to read and depends on comments to explain the numbers. Named framework constants should replace these magic numbers, with behaviour left exactly as it is.

In AdapterPageBase.createContentView the list view's descendant focusability is set with the literal 131072. A comment beside it explains that this means FOCUS_BEFORE_DESCENDANTS, so the list takes focus before its children. The value is right, but a reader has to trust the comment. ViewGroup.FOCUS_BEFORE_DESCENDANTS expresses the same intent directly, and the file needs an import of android.view.ViewGroup for it. I am keeping a short comment about the intent and dropping the part that decodes the number. The same cleanup belongs in the related files: MarketWidget's setOrientation(1) becomes LinearLayout.VERTICAL, and ListPageView's onTouch compares against MotionEvent.ACTION_UP instead of 1.

The risk is picking the wrong constant. Each replacement must have exactly the numeric value of the literal it replaces, so that runtime behaviour does not change at all. A check should confirm that the list still reports FOCUS_BEFORE_DESCENDANTS after createContentView, and that releasing a touch on an AbsSpinner still starts a refresh.